In the standalone keyword list screen, the per-row delete control does not ask for confirmation the way the keyword list inside the home screen does. Accidental taps can wipe a product word with no warning. The standalone list should show the same "确认删除选中的产品词？" prompt and delete the word only after the user taps 删除.

KeywordListActivity currently observes the add-dialog event and opens KeywordAddDialog, but nothing there reacts to a delete request. The embedded list (KeywordListFragment) already goes through KeywordDeleteDialog, and the existing test expects exactly that prompt. So the standalone screen is the odd one out. I'll have the activity observe a delete event on the view model's uc, carrying the KeywordListEntity, and open a KeywordDeleteDialog titled "提示" with the same description. Its confirm command calls viewModel.deleteKeyword with entity.getId(). This reuses the existing dialog rather than building a second confirmation UI, and it keeps the actual removal in the view model. The view model side probably still needs a look: the row's cv_delete click should emit mShowDeleteDialogEvent rather than delete straight away, and deleteKeyword needs to exist and refresh the list.

For the test I'm adding deleteFromStandaloneListAfterConfirm next to the existing fragment case. It opens KeywordListActivity and waits for three KeywordListEntity rows. Then it clicks cv_delete on row 3 and reads the dialog's tv_desc to pin the exact prompt text. It presses 删除, waits for two rows, and asserts that "奶茶" is no longer stored. That proves the word is gone after confirmation, and that the list updates.